The login views repeat the same steps to wire a clickable view: look it up by resource id name, set an integer tag, and attach the shared click listener. GuestLoginView duplicates this for its submit and back buttons, and so do other views. Consolidate it so the wiring is defined once and cannot drift.

Today the GuestLoginView constructor finds ald_guest_submit, tags it 17 and sets the listener, then does the same for ald_guest_back with tag 105. AccountLoginView has the same pattern with tag 10 for its submit and 105 for its back button. PhoneLoginView already has a private helper that does exactly this lookup, tag and listener step, but because it is private there, the other views cannot use it. All three extend LoginViewBase, which owns layoutView, so the natural fix is to move that helper into the base class as a protected method and delete the private copy. I prefer this over adding more per-class copies or a static utility, since the helper needs layoutView. LoginViewBase then needs the ResourceUtil import.

The behaviour must stay the same. The same ids get the same tags, and the listener passed to the constructor is still attached. A missing id still fails the same way, with a null view. A test should check that clicking guest submit and guest back reaches the listener with tags 17 and 105.